In landscape, the hand runs down the left edge of the table, and handling it is awkward. Touching the right part of any card other than the last does nothing. When a card is picked up, it jumps sideways from the finger instead of staying where it was grabbed, so drops land in the wrong place. The hand should respond to a touch anywhere on a card's visible strip, and a dragged card should follow the finger from where it was grabbed, just as in portrait. Separately, in the game client, "play card" and "dealer discard" are wired to each other's server calls, which is confusing and easy to break.

In `getLandscapeCardAt`, each card's rect starts at `cardX` with `cardWidth` as its width. The very next line then overrides `right`, so every card except the last is only `cardSpacing` wide. That is wrong for a vertical column. The cards overlap top to bottom, not side to side, so each non-last card shows a strip that is `cardSpacing` tall and a full card wide. The height is already limited to `cardSpacing` for all but the last card, which is enough to keep the strips from overlapping. I am deleting the overriding line so the width stays `cardWidth`, and rewording the method comment to say the strip is limited in height across the full width.

`setCurrentSelection` works out the drag offset as the card's corner minus the finger position. It always adds `currentSelection * cardSpacing` to the X corner. That is correct in portrait, where the hand runs across. In landscape the card's corner moves down the column instead, so the offset has to go on Y. I am checking `getOrientation()` against `Configuration.ORIENTATION_LANDSCAPE` and putting the hand offset on Y in landscape and on X otherwise. This keeps the portrait result the comment's example describes, 336 + 144 - 500 = -20. I considered writing a separate landscape method, but one function with the axis chosen by orientation keeps the redraw-only-on-change rule in one place.

The play and discard mix-up is a double inversion. In the touch handler, `IPS_DISCARD` calls `game.playCard`, and `IPS_PLAY` calls `game.dealerDiscard`. Meanwhile the client state's `playCard` forwards to `server.discard`, and its `dealerDiscard` forwards to `server.playCard`. So the end result is right, but only by accident. The auto-play loop over `cardCanPlay` depends on the same accident, because it calls `dealerDiscard` in order to play. I am fixing the client state so each method forwards to its matching server call, then swapping the two cases and the auto-play call here. Any other callers of these two client methods still need a look, because their behavior flips when the forwarding is fixed.

Edge cases: with a single card there are no non-last cards, and the last card is already tested at full size. When a card is selected, only its enlarged rect is tested, and that path does not change. If the selection is reset to -1, the offsets still get computed and then ignored, as before.

The UI test's `drag` helper should use the column geometry: the finger goes down half a spacing below `index * spacing` on Y, and the card's corner is released at an offset from the drop target. The test should drag the last card, not the first. Dropping it one card width off-target must leave the hand unchanged, and dropping it on target must play exactly one card. Together these pin down the landscape offset and the play wiring.